The descriptor loading in BriririxConnect has two ways to kick off a load. Each loader class has a public static startLoading that nobody uses because it returns nothing. Callers instead construct the loader and call a private executeLoad wrapper, and they do so in several places, including the retry paths. The cache validity check also uses a hand-rolled null-safe comparison of appVersion. I want a single way to start a load that still hands the caller the loader it needs to track, with no change in behaviour, and a simpler equality check that is easier to read.

Right now BriririxConnect starts form and group descriptor loads in three places. One is the initial network reload after the cache check fails. The other two are the retry branches in the handler callback. Each site does the same two steps: it builds a FormDescriptorsLoader or GroupDescriptorsLoader with this as the delegate, stores it in currentFormLoader or currentGroupLoader, and then calls executeLoad. executeLoad is a private one-line wrapper around asyncExecute. Each loader class also has a public static startLoading that builds a loader and calls asyncExecute. It returns void, so it throws away the instance the caller needs, and that is probably why nobody calls it. In effect there are two parallel entry points doing the same work.

The cleanest fix is to have startLoading return the loader it created. Every call site then becomes a single assignment from startLoading, and both executeLoad methods can go away. I could drop startLoading and keep the constructor-plus-executeLoad pattern, but that repeats two statements at every site, and it leaves a static factory that does nothing useful. Keeping the factory also makes it impossible to forget the execute step after construction. That matters most in the retry paths, where a constructed but never started loader would stall loading without any visible error.

Behaviour has to stay identical. For forms, startLoading uses the single-argument constructor that the call sites already use, so that is straightforward. For groups, startLoading uses the two-argument constructor with an int marked as ignored, while the call sites use the one-argument constructor. The two-argument one just calls super(delegate). Before I switch over I still need to check that the one-argument constructor does no extra work, because any difference would quietly change what group loads do. The odd ignored parameter is unclear in purpose. I am leaving it alone here.

The cache check compares cache.appVersion with getAppVersion(appContext) using a ternary that handles null on the cached side. Objects.equals gives exactly the same result, including when both are null, and it reads much better. The rest of that condition stays as it is: the serverBaseURL equals call and the non-null checks on formDescriptors and groupDescriptors. The same null-safe ternary appears in ChatMessage.equals for the sender id, so I am replacing it with Objects.equals there too. That also removes a local variable that was set before the c != null check. Both files need the java.util.Objects import.

For callers, the key change is that startLoading now returns a loader. The executeLoad methods are private, so nothing outside can be calling them. It is still worth searching the project for other callers of startLoading that ignore the result, but ignoring a return value still compiles.

Tests should confirm that the initial reload and each retry branch leave currentFormLoader and currentGroupLoader set to a loader that has started executing. The cache check should accept a null cached appVersion when the current version is also null, and reject it when only one side is null. For ChatMessage, equality should still need a non-null key, and a null sender should match only another null sender.